The Pro paywall for coaches and gyms always sends the chosen product to Google Play, even when the server sells that product through Stripe. The individual paywall is getting Stripe support, so the two paywalls would behave differently for the same kind of product. When the selected Pro product is one the server sells through Stripe, tapping buy should open Stripe's hosted checkout page, with any promo code carried along. The server, not the app, confirms that payment. Products the server sells through Google Play should keep going to Google Play.

Right now `purchaseSelected` in `ProPayWallActivity` shows a "No items to purchase" toast when nothing is selected. Otherwise it always calls `doUpgradeGooglePlayNew` with the selected item. Nothing checks whether the server sells that item through Stripe. For the Pro screen, including when it is opened from a notification or with `forcePro`, a Stripe product would wrongly go into the Google Play flow.

The same work in `IndividualPremiumActivity` adds two static helpers. `stripeCheckout(screen)` builds the view model on the given screen. It opens the returned order URL with an ACTION_VIEW intent and shows the error dialog when a message comes back. `checkoutOnStripe(model, item, promoCode)` returns true when it has taken over the purchase. I reuse both here instead of copying the observers into a second paywall, so the two screens cannot drift apart. I create the model in `onCreate` next to the store-products view model, so its observers are bound to this activity's lifecycle. In `purchaseSelected` I call `checkoutOnStripe` after the null check and before Google Play, passing this screen's `promoCode`. The null-selection toast must still come first. I also need to confirm how `checkoutOnStripe` recognises a Stripe item, probably from a field on `IndividualStoreProductResponse.Item`. The class comment should say that Stripe is now a second way to buy.

A test for this screen should mirror the individual one. It picks a product the server sells through Stripe and taps buy. It then asserts that the next started activity is ACTION_VIEW on a checkout URL and that features stay locked, because payment is only confirmed by the server. A second check should confirm that a Google Play product on the Pro paywall still reaches the Google Play flow.